The book test stops once the last sentence is recorded and the finish message appears. Nothing checks what happens after the reader closes that message and chooses "처음부터 다시" on the end screen. The test should confirm that this choice restarts the book, since that is the way back into practice.

At present, the recording test in BookTest stops after two checks. tvFinish2 must show the finish text "모든 문장의 녹음을 끝냈습니다.\n녹음한 나의 목소리를 들어보세요." and rlRecordingListen2 must be visible. The path after that is not covered. The reader closes the finish message and picks "처음부터 다시" on rlEnd. That step could break and the test would still pass.

I'll extend the same test rather than write a new one, because the state after the last recording is costly to reach. First I tap tvFinishClose. Then I find the restart control inside rlEnd by its text using LectureScreens.find, and tap it through LectureScreens. I assume that helper handles taps on views located by label, so that should probably be checked. After the tap, rlEnd should be GONE. The pager should be at item 1, not 0, because page 0 is the title and recording begins on the first page after it.